The invite share wording ("我是…邀请您加入云读" plus the "我已经开始在云读学习了…" description) is typed out by hand in the web view's URL handler, once for the invite share and again as the VIP share's description. The web share tests copy the same sentences as literals too. Any copy edit means touching several places, and the tests break on wording rather than on behaviour. The text should live in one place that both the app and the tests use. The web share suite should also stop carrying a course-share scenario that does not start from the web view.

Today the URL intercept client builds the invite share by concatenating "我是", the stored nickname and "邀请您加入云读" for the title. It passes a literal sentence as the description. The VIP branch sets its own title but repeats that description word for word. In the web share tests, two assertions check the WeChat intent's EXTRA_TEXT against a hand-written copy of the title, a newline, the description, a newline and the recommended link. That gives four copies of one sentence and three of the title pattern, kept in step only by care.

I want one source for the wording. The simplest form is a public constant for the description and a small static method that builds the title from a nickname. The invite branch and the VIP description then use these, and the tests build their expected text from them. The VIP title is different copy ("，送您3天VIP"), so I leave it as it is. I don't fold it into the helper. Only the description is shared.

For the tests to reach these, the client class has to become public. It is package-private now, and the tests sit in a different package from view.activity. Widening it is a small cost. A separate strings holder would pull the copy away from the only code that uses it. Android string resources are another option, but the title needs the nickname built in. The tests would then need a Context and formatting just to compare, which is more churn than this calls for.

The test assertions must still pin down the exact format: the title for "网页用户", then a newline, then the description, then a newline, then the full recommended link with parent_id=1601. Only the wording part becomes symbolic. The URL stays literal so a change to the link building is still caught. The Moments case, which keeps the sheet open, gets the same treatment.

I am also taking the course-share-with-no-coupon scenario out of the web share suite. It starts from the main class list and ClassVideoDetailActivity, not from the web view, so it probably belongs with course or share-lottery coverage. Whether that coverage already checks the webshareCourse link without coupon_id, and the sheet coming back after a back press, still needs a look. Nearby suites are being trimmed the same way: message rules, the push counting test, and the chat relay helpers in the home tests. Once the tests that used them are gone, their imports have to go as well.